On the release investment screen, several things go wrong around submitting a post with photos. If a user submits a second time, image URLs from the earlier attempt are still kept and sent along, and late progress reports from the earlier uploads can count toward the new submission. When the server rejects the post, the loading dialog never closes and the user gets no message. The camera option asks for too few storage permissions. Previewing a photo from the grid also shows the "add" placeholder as if it were a photo. Submitting, failing and previewing should all behave cleanly.

Right now commitNetData resets only uploadSize before building a fresh OssService and starting the uploads. dataImgUrl and allPhotoAll keep whatever the last attempt left in them. The progress callback then counts each report of exactly 100 toward uploadSize, but it cannot tell which OssService sent it. So a retry after a failure, or a second tap, ends up with stale image paths in the list. Worse, an upload from the first attempt that finishes late adds to the new count and can make the completion test fire too early.

First I clear dataImgUrl and reset allPhotoAll beside uploadSize, so each submit starts from nothing. For the stray callbacks, cancelling the old client's uploads is one option. But I would need to look at what OssService exposes before relying on that. A simpler fix is to capture the current ossService in a final local when each upload starts. Inside the runOnUiThread block, I return early if that captured instance is no longer the field's value. The check runs on the UI thread, and the field is assigned there too, so the comparison is consistent. The trade-off is that an old upload may still finish on the server. Its object is simply never counted or referenced.

response only handles act == 1. On any other act, dialog stays on screen and nothing is shown. I add an else branch that dismisses the dialog and shows data as a toast. That cast assumes failure responses carry a String message. I should check the request layer to confirm that, because a non-String payload would throw. The camera permission request also gains WRITE_EXTERNAL_STORAGE next to CAMERA and READ_EXTERNAL_STORAGE, since capturing to a file probably needs it.

For preview, imagePaths includes the "000000" placeholder that the grid uses for its add cell. I copy the list and remove that entry before passing it to PhotoPreviewIntent, leaving imagePaths itself untouched for the adapter. setCurrentItem(position) still uses the grid position. If the placeholder sits before real photos, the index would shift, so I need to check where it is kept. Tests should cover a submit followed by a resubmit, making sure only the new URLs are sent and a late old-progress 100 does not bump uploadSize. They should also cover a failure response closing the dialog and toasting, and a preview list that has no placeholder.